When any page loaded in the embedded web container asks for the device location, it receives it at once, and the user is never asked. Pages should only get location access after the user agrees. If no screen is available to ask on, the request should be denied. This matters because silently sharing location with arbitrary origins is surprising and erodes user trust.

Right now onGeolocationPermissionsShowPrompt in H5WebChromeClient calls callback.invoke(origin, true, false) without condition, so every origin is granted location for this request. The retain flag is false, so nothing is remembered between requests. The cause is simply that the prompt hook never prompts. I want to show a plain AlertDialog built on h5Page.getActivity() that names the requesting origin. OK grants, Cancel denies, and if the dialog is dismissed with back or an outside tap, that also denies through an OnCancelListener. That way the callback is always answered and the WebView's request never hangs. I keep retain false in every branch, so each request prompts again, which matches today's non-persisting behaviour.

Edge cases: if h5Page is null or has no activity, I cannot build a dialog, so I deny immediately rather than grant. The anonymous listeners need final copies of origin and callback. Tests should pin down that OK grants with retain false, that Cancel and dismissal both deny, and that a missing activity denies without showing anything.